The live fragment with the message list calls RecyclerView methods under unclear one-letter names instead of the standard RecyclerView methods. This makes spacing and auto-scroll hard to read and maintain. They should use the documented RecyclerView methods, with the same visible behaviour.

In LiveFloatButtonFragment, the item decoration on mMessageListRV calls parent.g(view) to decide which rows get a 2dp top offset. Every row except the one at position 0 gets it. The listener that fires when messages change calls mMessageListRV.d(...) with mMessageAdapter.getItemCount(). From context, g is meant as the child's layout position and d as a scroll to a position, but the names say nothing. So I map them to getChildLayoutPosition and scrollToPosition. getChildLayoutPosition matches what the decoration needs, since offsets are computed during layout. I keep the "!= 0" check, the null checks and the argument exactly as they are. Whether scrolling to the item count rather than the last index is right deserves its own look.

BaseLiveConfigPopupWindow has the same pattern with a and g, so other RecyclerView call sites in the project probably need the same renaming. A test should check that the first message has no top offset, later ones have 2dp, and a new message scrolls the list.